The spatial-condition dialog, JQueryBuilderWhereSpatial, builds its fonts with bare numbers for the style argument: 0 for the "Layer Type" labels and 1 for the title label. A reader has to know the AWT constant values to see that these mean plain and bold. The wanted outcome is that the style of each font in this dialog reads as plain or bold directly in the code, with nothing in the look of the dialog changing. The sibling query-builder dialogs are being cleaned up the same way, so this one should match them.

At present the layer-type labels (labelLayerType1 through labelLayerType4 and jLabel4) get a "Dialog" font built with style 0 and size 10. labelTitle gets "Dialog" with style 1 and size 12. Those integers are the values of Font.PLAIN and Font.BOLD, so the dialog looks right, but the intent is hidden behind the numbers. The same kind of literal shows up elsewhere in the project: labelTitle in the other query-builder dialogs, and the column type 12 standing for VARCHAR. Those are being swapped for named constants in the same sweep, so this dialog should follow the same pattern.

The fix is plain: pass Font.PLAIN where the style is 0 and Font.BOLD where it is 1. The constants hold exactly those values, so the fonts built at run time stay identical. Font is already imported for the constructor calls, so no new import is needed. I'll leave the family name "Dialog" and the sizes 10 and 12 as literals. Sizes have no named constants, and the family string is already readable, so pulling it into a shared field would only widen the change without making anything clearer.

There are no edge cases here because the values do not change. The only thing to check is that I catch every Font construction in this file. The labels are set up in scattered spots, sometimes before setText and sometimes after. A test has little to pin down beyond the dialog still building, and perhaps that labelTitle's font reports as bold and the layer-type labels' fonts as plain.